Several forwarding methods in CallChainDispatcher, namely callTwice222, callTwice262, callTwice322, callTwice382, callTwice502 and callTwice732, call targets with short names such as callTwice19 or callTwice44. Those names do not follow the naming used by every other member of the class. As a result, the dispatcher probably fails to build, or the calls reach the wrong methods. Each of these methods should forward twice to its intended sibling method in the class, so that the call chains work as designed.

Every method in this class is named callTwice followed by a number ending in 2, such as callTwice212 or callTwice252. Each one either calls an idleSlot of the same number twice or forwards twice to another callTwice method. Six of the forwarding methods break that pattern. callTwice222 calls callTwice19, callTwice262 calls callTwice44, callTwice322 calls callTwice29, callTwice382 calls callTwice25, callTwice502 calls callTwice32 and callTwice732 calls callTwice38. Each target is missing the trailing 2. callTwice252 and callTwice322 are clearly members of the class, which shows what the short names were meant to be. The others, callTwice192, callTwice292, callTwice442 and callTwice382, fit the same scheme. I still need to check that these exist, and that no real methods with the short names exist. The fix is to append the missing 2 to each target. I prefer that to adding short-named aliases, because aliases would add names outside the class's naming scheme.

Some of the chains become nested. callTwice502 goes through callTwice322 into callTwice292. callTwice732 goes through callTwice382 into callTwice252, which calls idleSlot252. callTwice262 points to a higher-numbered method, callTwice442, so I need to confirm that callTwice442 does not lead back to callTwice262 and recurse without end. A test should first confirm the class compiles. It should then count idle-slot calls. For example, callTwice382 should reach idleSlot252 exactly four times, and callTwice732 should reach it eight times.